Across the app, several places build debug strings with StringBuilder and then throw them away. Nothing is ever logged. This is dead code that wastes allocations and misleads readers into thinking diagnostics exist. It should be cleaned out without changing any behaviour.

In CompanionInformationActivity, the stop-recording path copies mAudioFilePath into a local filePath. It then builds two StringBuilders holding the file path and the duration text, and discards both. The upload success callback does the same with the voice URL just before it shows the toast. None of these results are assigned, printed or returned. Their comments even say the debug info is not output. So the only effect is allocation. The filePath local exists only to feed one of those builders, so it goes too. durationText stays, because the tvVoiceTime text and the VoiceBean still use it.

I am removing them rather than turning them into real log calls. Logging file paths and URLs was never active, and adding it would change behaviour. The same pattern appears in Utils, NativeToastImpl, AddAReceivingAccountActivity, CouponListAdapter and BaseApplication, so I am clearing it everywhere at once. Some catch blocks end up empty. They already swallowed errors, so that is unchanged. A test only needs to confirm that recording still meets the minimum-duration check and that a successful upload still shows "录音上传成功".